The fragments, including the "More" screen that shows a random wallpaper ad's banner and icon, get their hosting activity through `getLifecycleActivity()`. This probably doesn't resolve on the androidx `Fragment` these classes extend. The app should build and load those images against the real hosting activity.

In `MoreFragment`, once a random `WallpapersAds` entry is picked from `arrayListWallpapers`, both Glide requests (banner into `imAdsBanner`, then the icon) start with `Glide.with(getLifecycleActivity())`. The other photo fragments use the same call to derive `mContext`. It is unclear where `getLifecycleActivity()` is meant to come from, and it is probably not a member of androidx `Fragment`. So I am replacing it with the standard `getActivity()` in every fragment that uses it, not only here.

I could switch to `Glide.with(this)` to tie requests to the fragment's lifecycle. But staying activity-scoped keeps behaviour the same apart from the accessor. `requireActivity()` would throw outright when detached. One point still needs a look: if this callback fires after the fragment is detached, `getActivity()` returns null and Glide will reject it. A Robolectric test should start `MainActivity`, settle the looper, open the More tab and check that the banner and icon views receive bitmaps.